When a QC is created for a multi-acquisition task and the user picks one procedure, the executors for the procedures not picked are not actually taken out of their bulk executors. They keep running alongside the selected one. Collecting them from parallel work can also lose entries. Only the selected procedure's executors should remain, and the discarded ones should stop cleanly.

Right now `removeExecutorsForUnselectedProcedures` walks `bulkExecutors` in a parallel stream and collects each individual `AbstractQCExecutor` whose procedure was not selected into a plain `HashSet`. It then calls `executors.removeAll(executorsToRemove)`, but `executors` holds `AbstractBulkQCExecutor` instances while the set holds the inner per-procedure executors. That call probably never matches anything, so the unwanted executors stay inside their bulk executors. The set is also written from several threads at once, and a `HashSet` can drop entries or break under that. I switch it to `ConcurrentHashMap.newKeySet()` rather than collecting sequentially, because `loadRequiredData()` per bulk executor is what benefits from the parallelism.

The removal has to happen where the executors actually live. For each bulk executor in `executors` I remove the collected set from `getExecutors()`. The stream reads the `bulkExecutors` field while removal uses the `executors` parameter. I should check that they refer to the same collection, and that `getExecutors()` returns a mutable live collection rather than a copy. The removed executors have already been started at this point, so before dropping them I call `stopProcessing` on those where `isAllowed` is true. I assume calling stop on a disallowed executor is pointless or invalid, and that is worth confirming. The class comment wording changes slightly, since it is the inner executors that get removed, not bulk executors. A test should check two things. After the command runs with one procedure selected, each bulk executor contains only executors for that procedure. Every removed allowed executor has been stopped, and no disallowed one has.